The generated database implementation for the OTP item table is written against types and members with unclear one- and two-letter names (a1.q_2, e1.a_2, c1.d.a_2, overrides such as d(), e() and f()), not the androidx.room and SupportSQLite API it actually implements. It cannot be read or checked against the library that the rest of the app now uses, and it lacks the override that empties every table. The class should build against the real Room API and keep the same schema, version and identity hashes, so that databases already on users' devices still open without losing stored items.

Right now the class overrides d(), e(config), f(), g() and h(). It builds an l_2 from the shadow-table and view maps, a q_2 helper whose anonymous q_2.a_2(2) delegate has methods a through g, and a c1.d table description built from c1.d.a_2 columns. Inside the delegate it reads a field called g (the callback list) and sets one called a (the open database), calls l(db) on open, casts the handle to f1.a_2 to call C(sql), and reads config.b, config.c and config.a. None of these names says what it is. The DAO implementation alongside is now written against RoomDatabase, CoroutinesRoom and withTransaction, so this class has to be written against the same library too.

I will map each member onto the Room contract it stands for: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters on the database. On the RoomOpenHelper.Delegate the methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The fields become mCallbacks and mDatabase, and l(db) becomes internalInitInvalidationTracker. execSQL sits on SupportSQLiteDatabase, so the casts go away. The column, foreign-key and index sets use TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the on-disk read uses TableInfo.read. I could keep the short names and add a thin adapter layer, but that only hides the real contract. With the real types the compiler checks every override against RoomDatabase.

Some signatures differ from the current shapes. onPostMigrate takes the database, getAutoMigrations takes the map of auto-migration specs, and the helper factory is reached through config.sqliteOpenHelperFactory, with config.context and config.name. The SQLite configuration is built with SupportSQLiteOpenHelper.Configuration.builder, not the four-argument constructor whose last argument was false. The builder's default for that flag is probably also false, but I will confirm it. RoomDatabase also declares clearAllTables as abstract, so it has to exist here. It asserts it is off the main thread, takes the writable database, and runs DELETE FROM `elnoren_table` inside a transaction, ending the transaction in a finally block.

The main edge case is existing installs. The schema version stays 2, and the CREATE TABLE text, the room_master_table insert with row id 42, and both identity hashes must stay the same character for character. Otherwise validation fails, or the destructive path drops elnoren_table and every stored secret with it. The twelve column definitions keep the same types, NOT NULL flags and primary-key position, so an existing table should still compare equal. The context null check and its message stay as they are. dropAllTables still only null-checks each callback, and onOpen still stores the handle before starting invalidation tracking and before running the open callbacks. Some comments still refer to g and l(db), so I will update them to the new names.

Elsewhere, the base ElnoRenDatabase probably has to extend androidx.room.RoomDatabase for these overrides to bind, and that needs a look. The field elnoRenDao is typed as ElnoRenDao_Impl in this package, while the new Kotlin ElnoRenDao_Impl lives in package elnoren and takes a RoomDatabase. I need to check that the accessor builds the right one. Other callers, such as the settings screen and PassphraseCallback, are already moving to real library types.

A test should open a version-2 database created by the current build and check that onValidateSchema accepts it, so no destructive drop happens and the rows survive. It should also check that a fresh database writes the expected identity hash, and that clearAllTables leaves elnoren_table empty while the schema stays intact. Registered callbacks should see onCreate and onOpen with a live handle. Last, a DAO insert should appear in the getAllItems flow, which shows the invalidation tracker is watching elnoren_table.